Two problems show up when a positive address mutation moves customers. If moving a customer throws an exception, the contact opened for that customer is never ended, so it stays active. Also, for a customer with quality code 43, the follow-up task is filed under the mutation's Cendris customer number, not under the customer being moved. Each affected customer should get its own task, and contacts should always be closed.

Inside the per-klant loop, verhuisKlantVanwegePositieveAdresmutatie is called and then contactService.terminateContact() runs as the next statement in the same try block. If the move throws a KlantServiceException, or any other runtime exception, control skips terminateContact. The contact stays open even though the exception goes on up as an AdresServiceException. The fix is to move terminateContact into a finally clause on that try. I keep the catch and its rethrow exactly as they are. The contact is presumably started for each klant somewhere before this block; that still needs a look, and I am not moving the start inside the try. A test should force the move to throw and then check that terminateContact is still called once for that klant.

The second bug is in the kwaliteitscode "43" branch. The TaakVO "PADW" takes its number from adresmutatie.getCendrisKlantgegevens().getKlantNummer(). Other klanten can be moved by the same mutation, and the isAdresmutatieKlant flag shows they need not be the mutation's own klant. So for those klanten the task lands on the wrong person. Using klant.getKlantnummer() ties the task to the klant being processed. A test should run a code-43 klant that is not the mutation's own klant and check the task's klantnummer.